Seeking with the binary search seeker lands in the wrong place or loops, because it measures distances from the input's total length instead of from its current read position. When the wanted position is already the current position, it should report that no jump is needed. When the target is a short distance ahead, it should actually consume those bytes so the read position moves forward. Otherwise the caller should be asked to jump. This matters because any extractor that uses the seeker for seeking depends on this being right.

Right now `resolvePosition` returns 0 only when the target equals `input.getLength()`. That is the size of the whole stream (or unknown), not where the reader is. So "we're already here" is almost never detected correctly, and the caller gets asked to jump to a position it may already be at. `skipTo` makes the same mistake: it computes `bytesToSkip` as position minus length. That value is usually negative, so it returns false. When it does succeed, it calls `advancePeekPosition`, which moves only the peek cursor. The real read position stays where it was. After a "successful" skip, `resolvePosition` then compares against the stream length, not the read position, and asks for a seek anyway. In the completion branch the seek also ends on the wrong byte.

The fix is to use `input.getPosition()` in both places and to call `skipFully` instead of advancing the peek position. Skipping really consumes the bytes, so a later `resolvePosition` sees `getPosition()` equal to the target and returns 0. Peeking looks tempting because it leaves the read position alone, but this code relies on the read position after a skip, so peeking breaks that. The 262144-byte cap stays, and with it the reason the int cast cannot overflow. A negative distance (the target is behind us) still returns false and falls back to a caller seek.

The comments describing peeking and `getLength()` also need updating so they match the new behaviour. A test should cover three cases:
- The target equals the current position: `resolvePosition` returns 0.
- The target is within 262144 bytes ahead: `skipTo` returns true and `getPosition()` advances by exactly that amount.
- The target is behind, or beyond the cap: `skipTo` returns false and `seekPositionHolder` is set with a result of 1.

`getLength()` may be unknown, which probably made the old checks fail silently. A test where the length is unknown would be worth adding too.